In the rank screen, switching between the recommend-ranking page and the play-ranking page while a request is still loading can put the wrong data, or the wrong error, on the page now visible. A late reply from the page just left lands in whatever page is current. Each page should only ever show results from its own request, so users never see one ranking's content under the other's tab.

Today `onPageSelected` fires a fresh request for the new page, `doGetContentRecommendTop` for page 0 or its play-ranking counterpart for page 1. Nothing stops the request that is still in flight for the old page. `onErrorResponse` picks the ListView by `viewPager.getCurrentItem()`, and its own comment admits that this may not be the page whose request failed. Probably `onResponse` looks up its target list in a similar way. So a slow reply from the page left behind is drawn into the page now shown.

Before starting the new page's request, I want to cancel any pending ranking request on `mQueue` through `cancelAll` with a `RequestFilter`. The filter matches both `GetContentRecommendTopReq` and `GetContentPlayTopReq`, which leaves other requests on the queue alone. I prefer this to tagging every response with its page and checking it in each callback. Cancelling happens in one place, and after it the current-item lookup is correct again, so the comment in `onErrorResponse` can say so. I use the filter and not a tag because I am not sure these request types set a tag. The filter's parameter type is written as `com.android.volley.Request` while the queue is `com.pellelix.framework.net.volley.RequestQueue`. That mismatch needs checking so the override compiles. A test should switch pages while a request is pending and confirm that the stale reply, success or error, never reaches the newly visible list.